The ad request helper no longer builds. The SDK entry class it relies on for the ad switch now lives under a different name, and so does the utility class it uses to check the ad unit ID. The helper needs to compile again and keep its current behaviour.

Right now requestAd calls CryptoOxiHypoList.MiniDeAeroBasic() and returns early when the switch is off. Otherwise it checks DemoBioExaShow.CryptoOxiHypoList(adView.adUnitId) in a when branch. The SDK entry class is now CryptoOxiHypoList_2, and it exposes MiniDeAeroBasic() as the availability check that init uses. The utility class has probably moved the same way, to DemoBioExaShow_2. The old imports then fail to resolve. The names are unclear, but I am matching them rather than adding aliases or wrapper classes, because every other caller already points at the new names.

I still need to confirm that DemoBioExaShow_2 in the util package has a CryptoOxiHypoList method that takes the ad unit string, and that MiniDeAeroBasic stays public and static. I am keeping the logic exactly as it is, including the branch whose AdRequest is never loaded into the view. Any other Kotlin callers of the old names need the same update. A test should pin down that the module compiles and that requestAd returns early when MiniDeAeroBasic() reports false.